On the check screen, each step's numbered badge should show its own state colour, but colouring one badge can change the colour of other badges, and possibly other views, that use the same background. Each step should keep its own colour. The screen must also keep building against the renamed orientation helper.

For each step item, the fragment takes the background of the `m4399_pad_tv_step` view, casts it to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share a constant state, so `setColor` on one view's background likely reaches every view using that drawable. The last step coloured wins, and the colour can carry over to later inflations. Calling `mutate()` before the cast gives each view its own copy, so each badge keeps its colour. I prefer this to building a new `GradientDrawable` in code or adding one drawable resource per colour: it is a one-call change and keeps the shape defined in XML. `mutate()` returns the same instance typed as `Drawable`, so the cast still holds as long as the resource stays a shape drawable.

Separately, the portrait-forcing branch for older game-center versions calls `setOrientation`. The base-class helper probably now goes by `setScreenOrientation`, perhaps to avoid confusion with config setters like `OperateConfig.setOrientation`. I need to update this call and check other fragments for the same call. A test should render steps in different states and confirm each badge has a distinct colour. It should also confirm that another view inflated from the same drawable keeps its default colour.